In Bahrain2018, the storage-permission request and its result handler in onRequestPermissionsResult each hardcode the request code 112 separately. They only work while the two literals agree, so editing one can silently break the handling of the permission answer. The code should be defined once and shared by both.

Right now the activity checks for WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with the literal 112. Later, onRequestPermissionsResult switches on requestCode and handles case 112, checking that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. A comment by the request already warns that the handler must match 112, which shows how fragile it is for the pairing to depend on two copies of a magic number. I'll replace both uses with a named constant, REQUEST_WRITE_STORAGE. The value stays the same, so behaviour does not change.

The same 112 pattern appears in sibling activities such as Morocco2018, KSA2018 and Yemen2018, and they get the same treatment. It still needs a look whether the constant lives in each class or in a shared place, because Java requires a compile-time constant for a switch case label. Comments that still say "112" will probably need updating too. A test should pin down that a result delivered under the constant reaches the grant and deny branches. It should also show that an empty grantResults, as on a cancelled request, still takes the denied path.